ScheduleFragment keeps single-use local variables whose only job is to be used on the very next line: a Gson instance in scheduleReceived and a GetScheduleAsyncTask in onResume. This adds noise to the code. Tidy them away without changing behaviour, so the fragment reads more plainly.

In scheduleReceived the fragment builds a Gson, names it gson, and uses it once to parse the response into scheduleModel through a TypeToken. In onResume it builds a GetScheduleAsyncTask, names it async, and calls execute with the schedule URL. Neither name is used again, so I can fold each into a single call chain. The behaviour stays the same: a new Gson is still made per response, and a new task is still made on every onResume. That second point matters, because the comment there explains that an AsyncTask can only run once. I am not caching the task in a field for that reason.

The try/catch on RuntimeException, the view null check and renderViewForToday all stay as they are. Other files are getting the same style of cleanup. Nothing else depends on these locals. No new test is needed, but the existing schedule rendering should still parse and show today's list.